The Zirtlan targeting test proves only two things. The Zirtlan goes after a Mongol soldier rather than a goat, and it leaves a goat alone when nothing else is around. It never checks which enemy wins when two hostile mobs are in range at once. We want a test showing that a Zirtlan chooses Cengiz Han over a Mongol soldier even when the soldier is nearer. Its target priorities should decide, not distance. The two existing guarantees must still hold. Without this, a change to how its targets are ordered would go unnoticed.

The current test builds its worlds by hand. In the first world it places a Zirtlan, a goat at x=1 and a Mongol soldier at x=9, ticks the Zirtlan once, and asserts with assertSame that its attack target is that soldier instance. In a second world it adds a lone Zirtlan and one goat, ticks, and asserts there is no target. Both checks use the same shape of setup. A third scenario for Cengiz Han against a soldier would mean copying that block again, and the method would mostly be boilerplate.

So I am pulling the setup into a private static helper. It takes two EntityTypes, places the Zirtlan at x=0, the near mob at x=2 and the far mob at x=10, ticks once, and returns the type of whatever the Zirtlan targets, or null. Each case then becomes a single assertion. Because the helper hides the instances, I compare EntityTypes with assertEquals instead of comparing identity. That is enough here, since the two mobs in each case that expects a target are of different types. The no-target case now uses two goats instead of one, which is a slightly stronger check.

The new case puts the Mongol soldier near and Cengiz Han far, and expects Cengiz Han. Placing the higher-priority enemy farther away is deliberate. If the Zirtlan simply went for the closest mob, the test would fail, so it really pins down priority order. Before relying on this I need to confirm in ZirtlanEntity that the Cengiz Han target goal is registered at priority 1 and the Mongol soldier goal at 4. If the ordering there does not match, the entity probably needs adjusting along with the test. I also want to check that its follow-range attribute reaches past 10 blocks, because the far mob sits at x=10 and must be eligible.

The old test already relies on one func_70071_h_ tick being enough for the target goals to pick something, so I keep a single tick. The helper adds the Zirtlan to the world before the other mobs. That order should not affect the result, but it is worth watching if the new case turns out flaky. Other suites such as the weapon and milking tests are being tightened alongside this one and do not touch this helper.